QuoteDetailFragment still assumes its parent fragment is a FuturesNoFragment. The quote detail now lives under the PankouFragment screen, so the hard cast breaks: the quote detail cannot read the current exchange, and the screen crashes. It should take the exchange from its real parent again, and its docs should name the right parent page.

QuoteDetailFragment gets its exchange from the parent in two places. The refresh runnable in refreshRunnableLazy does this on its first run when exchange is null. loadData does it every time and ignores whatever setExchange stored. Both use a hard cast, parentFragment as FuturesNoFragment. The class KDoc and the comment on the lazy runnable also name FuturesNoFragment. Now that the hosting screen is PankouFragment, that cast throws. The fix is to cast to PankouFragment in both places and keep reading its exchange property, which I expect PankouFragment to expose just as the old parent did. That needs checking. I also update the KDoc and the inline comment so they name the new parent.

A safe cast or an interface could avoid the crash. But the other callers, such as PositionListFragment with TradeFragment, use the same direct-cast rename, so I keep the pattern. The loadData behaviour of ignoring setExchange stays as it is. I still need to search for other references to FuturesNoFragment. A test should host QuoteDetailFragment inside PankouFragment. It should check that loadData and the first refresh run read the parent's exchange contractCode and do not crash.